The view binding classes, including the one for dlg_dislike_custom, do not build, because they refer to layout and view ids as R$layout and R$id. The project's R class is not reachable from source under those names. The bindings should compile against the app's normal resource class and keep behaving as they do now, so that the screens and adapters using them can build.

DlgDislikeCustomBinding imports com.melsano.whys.R$id and com.melsano.whys.R$layout. It uses them in inflate for the layout and in bind for lv_dislike_custom and tv_personalize_prompt. The resource class exposes id and layout as nested classes of R, and Java source reaches nested classes with dot notation. So the compiler probably cannot resolve those imports, and every reference to them fails. The fix is to import com.melsano.whys.R alone and write R.layout.dlg_dislike_custom, R.id.lv_dislike_custom and R.id.tv_personalize_prompt. I prefer this to importing the nested classes separately (R.id, R.layout) because the qualified form matches how the rest of the project writes resources.

The same pattern appears in the other binding classes: adapter_empty_view, adapter_ad_view, adapter_en_menu_item, adapter_en_item, adapter_vowel_item and dialog_privacy. Any binding that still uses the dollar form needs the same treatment, or the build keeps failing. The logic stays as it is: inflate with attachToRoot false and then add by hand, the missingId block that checks the list before the prompt, and the cast fixed by the declared type. A test should confirm the module compiles. It should also check that inflating with attachToParent true adds the root to the parent, and that bind on a layout without tv_personalize_prompt reports that id, not the list.